Main-thread posting and request queueing go through several overlapping singletons: FreezaContext, Core and Freeza. Callers reach the same kind of handler by different names. The app should have one place that owns the request queue and the main-thread handler, so every screen uses the same one.

In PublishActivity, a background runnable waits on a latch and then hops back to the UI thread through FreezaContext.getInstance().getMainHandler() to walk the pictures. ChatManager does the same kind of posting through Core's handler, and GoodsDetailFragment gets its handler from Freeza. These are three entry points for one job. The new RequestManager holds a single main-looper Handler and exposes it as both getHandler() and getMainHandler(). So here I only swap the import and the getInstance call and keep the getMainHandler() name, and the posting behaviour stays the same.

The old classes probably still have callers in files I haven't touched. I need to search for every remaining FreezaContext, Core and Freeza reference before anything is deleted. A test should check that the latch-then-post path still runs the picture loop on the main looper after all uploads count down.